When a package archive contains explicit directory entries, unzipping misbehaves. It tries to open each directory as an output file, which fails or leaves the wrong thing on disk. Also, an entry that fails to extract is only printed to the console, so the task goes on as if everything succeeded. Directory entries should become real directories, and any extraction failure should be recorded so the task's outcome reflects it.

In the unzip loop, each zip entry becomes `newFile`. The code makes the parent directories and then opens a `FileOutputStream` on `newFile` whatever the entry is. For a directory entry, usually a name ending in a slash, that open probably fails, or writes a file where a directory should be. The catch block prints a stack trace and "Zip extract error in file", then the loop just carries on. I'll check for `zipentry.isDirectory()` right after the parent `mkdirs()`. In that case I call `newFile.mkdirs()`, fetch the next entry and `continue`, so no stream is opened and the copy code never runs for it. Because I advance the entry myself before continuing, the loop can't spin on the same entry.

For failures, the catch should set `extractFailed = true` and leave the logging as it is. I still need to confirm that `extractFailed` is declared as a field and is read where the task reports its result, probably in `onPostExecute`. A test should unzip an archive that has explicit directory entries and check that they come out as directories and the files under them are written. A second test should force a write failure and check that the flag is set.